The network response type that `ByteArrayRequest` parses has an unclear name (`to1`), and its body and header fields are reached through single-letter members (`b`, `c`). That makes the parsing code hard to read and maintain. The type and its fields should have descriptive names, and this request should keep its current behavior.

Right now `parseNetworkResponse` takes a `to1` and reads its raw bytes from `b` and its header map from `c`. It uses the map to find the charset, with ISO-8859-1 as the default. If the charset is unsupported, it rebuilds the string from `b` using the platform default. The names say nothing about what the fields hold, so anyone reading the charset logic has to guess. I'm renaming the type to `NetworkResponse` and its fields to `data` and `headers`. I'm not adding accessors or a wrapper, because a straight rename keeps field access as cheap as before and changes no behavior.

Because this is a rename, every other reference to `to1`, `.b` and `.c` across the project has to move with it. That includes the class definition itself, other `parseNetworkResponse` overrides, and probably `h.a_2.a`, which receives the response; those still need a look. A test should confirm three things: the decoded string for a response with no charset, the decoded string for one with a declared charset, and the fallback path for an unknown charset.